The item picker's confirm button in RenderLambda has no action it can be wired to: ActionTask has no way to accept its callback, loading and text state, the two task states and the result handler. The button should compile and respond safely when pressed.

Today ActionTask picks its behaviour by `kind` in a switch. Kind 5 falls to `default`, and cases 2 and 3 sit after `default` but still match by value. No constructor takes the set of values the item picker's confirm holds: an ActionCallback, MutableStates for loading, text and two tasks, and an ow1 result handler. So RenderLambda cannot build the action it needs. I am adding a constructor that stores these in the existing `host`, `state`, `input`, `secondary`, `tertiary` and `quaternary` fields, sets `quinary` to null and uses a new kind, 6.

I don't know what the confirm should do to those states, so case 6 returns Unit.INSTANCE and touches nothing. That is better than copying another kind's body and guessing. I gave it its own case so kind 6 never reaches kind 5's branch. The button's label is separate work, done elsewhere. A test should build the action with kind 6, invoke it, and check that it returns Unit and leaves every state it was given unchanged.